ChildLayoutNode sits on its own child-node hierarchy with its own copy method, flow type and spec type, so it cannot be copied, fused or collected the way the other flow operators now are. It should behave as an ordinary pass-through flow operator that still reports its upstream flow as its layout node.

Right now ChildLayoutNode extends ChildNodeBase. Its createChild builds a new node over the same source, and getLayoutNode returns that source, typed as SuspendableFlow and configured with a ChildSpec. The operators, such as CoroutineContinuation, are moving to a shared FlowOperatorBase. That base holds the upstream in a field named flow, copies itself through create(context, capacity, OverflowPolicy), and passes every upstream value on unchanged by default. Code that copies or inspects operators probably expects that shape, so a node on a parallel hierarchy gets left out.

I'll have ChildLayoutNode extend FlowOperatorBase and rename createChild to create. The constructor will take a FlowSource and an OverflowPolicy, and the node will read this.flow. I won't write a new collect, because the default pass-through already fits a node that can be dropped without changing anything. The comment on getLayoutNode in FlowBase says exactly that: it is null unless dropping the operator changes nothing. The detail that matters is that create keeps the same upstream, so getLayoutNode returns the same flow all the way down the chain. Callers of createChild and ChildNodeBase itself still need a look, and ChildNodeBase may be removable. A test should check that create returns a ChildLayoutNode with the same flow and the new context, capacity and policy, that getLayoutNode returns that same flow on the copy too, and that collecting emits the upstream values unchanged.